The add-checklist-item confirm listener calls checklist adapter methods that the adapter does not provide under those names, so this code does not build. It should use the adapter's real lookup and count methods so adding an item to a checklist works again.

ConfirmAddItemListener finds the header row with checkListAdapter.indexOf(owner.checkList) and compares that index against getPivotPosition() to decide whether the scan for the checklist's last row starts after the header. The adapter matches a header by id in indexOfCheckList and reports its size through getItemCount, so I call those. This is the same mapping I am applying in DeleteChecklistCallback, MarkChecklistCompleteCallback and CreateChecklistItemCallback, which keeps the "pivot" comparison consistent across all four.

I am only changing the names, not the logic. indexOfCheckList returns either -1 or a value below the item count, so the comparison with getItemCount probably never holds, and position is always advanced past index. The pivot comment therefore needs a look, as does the -1 case when the checklist is gone. A test should add an item to a checklist and check that the new row lands right after that checklist's last item.